When a launched step returns anything other than RESULT_OK and the connector dialog is not on screen, the SDK's fallback scan has nowhere to show its results, so the flow stalls. Users should instead get the connector dialog. Separately, the demo must ask for missing permissions and then connect.

Today any result other than RESULT_OK, including the user backing out, calls requestScan() unconditionally and returns. The scan is probably meant to fill the connector dialog. If no dialog exists yet, or it has already been dismissed, nothing visible happens and the session appears stuck. I keep the existing requestScan() path when dialog is non-null and showing. Otherwise I call showConnectorDialog(null), which probably starts its own scan. Opening the dialog on every non-OK result would stack or reset one that is already up, so I avoid that. A null dialog and a dismissed dialog both count as "not showing".

The session probably needs to reach its fragment, for example to forward a permission result. So ConnectorFragment.attach should set session.fragment, guarding against a null session. I still need to check where that field is read. The Robolectric test should press connect and capture the permission request. It then grants the permissions, feeds them to onRequestPermissionsResult, and asserts the status reaches the connected label.